Code that saves a reminder from the time picker reaches the database and the reminder DAO in several different ways. It uses different accessors, DAOs and method names for the same duplicate check and save. The callbacks should all go through one consistent path so that reminder handling behaves the same everywhere and is easier to maintain.

In this callback, onAlarmSet gets the database through DatabaseManager.Companion.get(). It asks eventDao.exists(schedule, null) whether the schedule collides with an existing one and shows the R.string.bn toast if it does. Otherwise it logs analytics by interval and calls eventDao.insert(schedule). Sibling callbacks do the same job through Holder, DatabaseHolder or Companion.getInstance(), against eventDao or reminderDao, with exists, contains or isDuplicate and insert or upsert. That spread is the problem. Any fix to the collision rule would need to be made in many places, and the callers may not all mean the same thing.

I'm moving every caller to DatabaseManager.Companion.getInstance().eventDao, with hasOverlap for the check and saveRecord for new inserts. Edits, as in AlertActivitySaveCallback, pass the original schedule as the second argument to hasOverlap and go through syncRecord. I'm not keeping one of the old names as the canonical one, because none of them is used consistently. The DAO and the manager need those members, and any remaining callers still need a look. A test should confirm that a conflicting schedule shows bn and saves nothing, and that a distinct one is saved and shows bo.